The home screen has no means of getting its counts, such as daily recommendations or inbox, from the backend in one batch call for the signed-in member. Each requested count should come back by name, and a failure should carry the server's message, status code, or a no-connection error.

AppComponent is the hand-rolled container. Today it builds the Retrofit instance, the error logger and the screenshot helper, but it has nothing for member preferences and no count repository. A CountRepository interface exists with a suspend fetchCounts taking a BatchCountRequestBuilder. Its implementation needs the preference helper, retrofit and the request headers, so the container has to supply all three. I make AppPreferenceHelper lazy so that shared preferences are read through one instance. The access-token header is a javax.inject.Provider and not a fixed map. That way abcToken is read on every call, so a token stored after login, or changed later, is picked up. countRepository is a getter that builds a new CountRepositoryImpl on each access. The implementation holds no state, so a cached instance gives no benefit.

The Robolectric test should fix three things. Counts asked for come back by name, and a count the server lacks comes back as 0 while counts not asked for are left out. A server refusal carries its message ("No member SH1") and the 404 code. A stopped server maps to ErrorMapper.NO_INTERNET with no status code. The implementation's error mapping probably still needs a look to confirm this.